Resource, like the many listeners and observers around it, relies on a helper class named h in a package i1.j.b, and its one-letter methods say nothing about what they check. The wanted outcome is for these null checks and equality checks to call the standard Kotlin runtime intrinsics under their real names, so that readers can follow the code and it builds against the normal library.

Right now Resource calls h.e(status, "status") in its constructor. In equals it calls h.a to compare data, message and throwable after comparing status by identity. From how they are used, h.e reads as a non-null parameter check and h.a as a null-tolerant equality test. The names hide this, and the code depends on a package nobody would guess. I want Resource to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter for the constructor check and Intrinsics.areEqual for the three field comparisons. That changes no logic, only names. A hand-written Objects.equals would also work, but the neighbouring files are moving to the Intrinsics names too, and staying with them keeps the codebase consistent.

The import of h must go and Intrinsics must replace it. The wider migration also has to touch every other caller of h, such as the TvFragment click listeners and SwitchObserver. A test should pin down that a null status still throws and that equals treats two null fields as equal.